The appointment details fragment hands its view model the whole arguments Bundle. The view model should get the values it needs already typed: the appointment id, the analytics source for a repeat booking, and whether to scroll to the informer. This keeps its inputs explicit, and unreadable bundle data no longer has to be handled inside the view model.

Today the viewModel delegate in AppointmentDetailsFragment calls parametersOf(requireArguments()). That means AppointmentDetailsViewModel receives a Bundle and probably unpacks the keys itself. I want the fragment to read "key.appointment.id" with getInt, "key.start.source" with getSerializable cast to AnalyticsRepeatBookingSource, and "key.scroll_to_informer" with getBoolean, and pass those three in that order. The Koin definition for AppointmentDetailsViewModel and its constructor have to accept those parameters in the same order, and that still needs checking. The activity's main view model is also moving off a raw Bundle, which is the same direction.

A few edge cases come with the defaults. The safe cast `as? AnalyticsRepeatBookingSource` yields null if the source is missing or of the wrong type, so the view model must accept a nullable source. getInt falls back to 0 and getBoolean to false when a key is absent. A test should check that these three values, including a null source, reach the view model unchanged.